The Robolectric test sources import classes they never use. In one test file these are SurfaceView, Mp4FileActivity, Robolectric, ShadowActivity and SurfaceHost. In a sibling test they are Robolectric and java.nio.file.Files. The unused imports produce compiler and lint warnings and clutter the test headers. They also make it look as if the tests depend on classes they do not touch. The imports should go, and test behaviour should stay exactly as it is.

This test class imports android.view.SurfaceView, com.dratelor.demo.Mp4FileActivity, org.robolectric.Robolectric, org.robolectric.shadows.ShadowActivity and host.SurfaceHost. The body probably no longer refers to any of them. Activities are likely built through ActivityController rather than Robolectric directly, and shadows come through the static shadowOf import. The fix is just deleting those import lines. I'd rather not suppress the warnings or leave the imports in "just in case": once they are deleted, the compiler tells me with certainty whether any one was still in use. I still need to check that no test uses a simple name such as SurfaceView or ShadowActivity in a cast or a generic argument, because removing the import would then break compilation. I also need to confirm that no other import covers the same names.

The sibling test has the same leftovers: Robolectric and java.nio.file.Files. I clean both files together so the suite stays consistent. No new test is needed. The test is that both classes still compile and every existing test passes unchanged, since no executable code moves.